The test suite has copies of the same test helpers in several test classes. ParkingTest has its own "wait while letting the main looper's clock run" helper, and VehiclesTest has an identical one under another name. AgendaTest and CarsharingTest each carry the same private helper that waits for a fragment of a given type to show its view. These copies will drift, and each new test class would need to copy them again. I want a single shared version of each helper, available to every test class through the common test base, with unchanged behaviour in every test.

ParkingTest defines a static waitFor(String, BooleanSupplier). It wraps waitUntil, and on each check it first idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor, then evaluates the condition. VehiclesTest has a body that does exactly the same thing, named waitForFrames. Its javadoc gives the reason: a RecyclerView lays out its rows on the next frame. AgendaTest and CarsharingTest each declare a private static waitFor(MainActivity, Class<? extends Fragment>). It waits until shown(main, type) returns something with a non-null view, then returns that fragment. All four classes already extend AppTest, and AppTest already holds waitUntil, screen and shown, so it is the natural home for these helpers.

I'll move the frame-aware wait into AppTest as a protected static waitForFrames, keeping VehiclesTest's name and its javadoc. The fragment wait moves to AppTest as protected static waitFor(FragmentActivity, Class<? extends Fragment>). I'm widening the parameter from MainActivity to FragmentActivity because shown and screen already take a FragmentActivity. Call sites that pass a MainActivity keep compiling without edits. AppTest needs a java.time.Duration import for the new helper. It already uses shadowOf, Looper and BooleanSupplier according to its existing code, but I'll confirm that the Looper and shadowOf imports are really there when I make the edit.

The name is the main choice. I could keep the name waitFor for the frame-aware helper and rename the VehiclesTest one, but then AppTest would have two overloads called waitFor: one taking (String, BooleanSupplier) and one taking (FragmentActivity, Class). They do different things, and a reader would have to work out which one a call resolves to. So in ParkingTest every waitFor("...", () -> ...) call becomes waitForFrames. That covers openHome, chooseParking, snackbar, and each test from starting and stopping a right through to the notification stop. ParkingTest then drops its local helper and its now-unused imports: Looper, Duration and BooleanSupplier. VehiclesTest also loses Looper, Duration and BooleanSupplier, and keeps shadowOf, which it still uses elsewhere. AgendaTest and CarsharingTest only lose their private copies. Their waitFor(main, X.class) calls then resolve to the inherited method.

There are a few edge cases. One is method resolution in ParkingTest once its local waitFor is gone. AppTest's waitFor(FragmentActivity, Class) would be inherited, and a leftover waitFor(String, lambda) call would not match it. That would fail to compile rather than silently behave differently, so any call I miss will show up at build time. The ParkingTest helper was package-private static and the new one is protected. Both are reachable from subclasses, so access doesn't change. AgendaTest and CarsharingTest may still import Fragment for other uses, so I'll check that before removing any import.

Behaviour has to stay exactly the same. The shared body keeps the 20 ms idle before each condition check and still delegates to waitUntil, so timeouts and failure messages come from waitUntil as they did before. The fragment wait keeps the same waitUntil label, the fragment type's simple name, and the same condition.

There is no new production behaviour for a test to pin down. The existing suites are the check. ParkingTest, VehiclesTest, AgendaTest and CarsharingTest should all compile against the inherited helpers and pass as they did. ParkingTest deserves the closest look, because it depends on letting frames run for RecyclerView rows, snackbars and fragment transactions. Any slip in the shared helper would surface there as a timeout in waitUntil.